The renderer test for the potion spread records each render-type and color request through a lambda whose body hides the recording inside a conditional that yields null on both branches. It reads like a mistake. The test should state plainly that it records the call and returns null, with the same assertions.

In this test, the buffer source passed to `renderer.render` is a curried lambda. It takes a type, then a color, and adds `List.of(type, color)` to `noted`. It does this by evaluating `noted.add(...) ? null : null`. The outcome is correct: the add always runs and the lambda returns null. But the meaning depends on a ternary whose two branches are the same, used only for its side effect. A reader has to stop and work out that the condition is there just to make the call happen. It also looks as if someone meant to return something different on each branch.

I'm rewriting the inner lambda as a block body: one statement that adds to `noted`, then an explicit `return null;`. I prefer this to a helper method or a mock, because the fix stays inline and keeps the test short. Behaviour does not change. The renderer still gets null back, and the `assertEquals` on `noted` still checks the same expected list, which contains `MobEffects.SPEED`, `0xFF00FF00` and the entityCutout texture/color pair. Nothing else needs to change.